Presenters still take their I/O scheduler from a project holder, SchedulerHolder, when the wider code is moving to standard RxJava schedulers. The store-selection presenter should put its store lookup on the standard RxJava I/O scheduler, with unchanged behaviour, so that scheduling stays uniform across the code.

Today SelectStorePresenterImpl builds its upstream from sessionApi.getUserStores with a page size of 10 and the keyword passed through as it stands. It subscribes that upstream on SchedulerHolder.io and then hands it to AppUtils2.withViewProgress with the error transformer, subscribing a SelectStoreCallback. The only reference to the holder is that single subscribeOn. Other classes, such as the login presenter and the widget provider, are switching to Schedulers.io() and AndroidSchedulers.mainThread() at the same time. So I can swap the import and the call here and leave the paging, the keyword handling and the progress wrapper alone.

I could instead route this through one of the new extension helpers like applyApiSchedulers. That would also change how view progress is applied, and that is beyond a one-to-one swap, so I keep the call to AppUtils2.withViewProgress. I assume SchedulerHolder.io was probably backed by the I/O pool; that is worth a check. A test should confirm the request still goes out with the same page, size and keyword and that the callback still receives the result when Rx scheduler hooks replace io.